On the old home screen's audio-player tab, tapping a playlist in the playlist list does nothing. The playlist shows up under its name, but nothing opens, so users cannot see which songs are in it or play them from there. Tapping a playlist should open a view of that playlist's songs, in the order they were added. Tapping one of those songs should start playback, with the whole playlist as the queue. This should match how playlists already behave on the newer home screen, so the old tab is not a dead end.

In AudioPlayerFragment, the adapter's selectPlaylist hook is wired up, but it only calls AppLovinUtils.screenOpenCount with an empty trailing lambda. The tap is counted and then nothing follows. The playlist id the adapter passes in is never used, so no dialog opens and no playback starts. The bug is simply that the callback was never filled in.

The newer home screen already handles a playlist tap, through audioPlayerSelectPlaylistCallback in the reloudly fragments package. It takes a context and the selected playlist, and screenOpenCount accepts it in place of a lambda. I would rather pass getInstance(requireContext(), it) straight into screenOpenCount than write a second song-list dialog inside AudioPlayerFragment. The fragment keeps its own code for listing and creating playlists, but the select step is the same flow on both screens. Sharing it means a fix on one screen also fixes the other. Before relying on it, I still need to confirm that the shared callback only needs a context and not something the new fragment owns. I also need to confirm it opens a dialog containing recycler_all_audio, which the old layout set should already provide.

The test has to pin down behaviour the user sees, not just that a callback was set. It seeds a fake media store using the Media provider from AudioPlayerFragmentNewTest. That store holds two tracks, Alpha and Beta, and each points at a real file in filesDir, because songs whose file is missing are probably filtered out. It then creates a playlist "Gym Mix" through AppDatabase and adds Beta before Alpha. That order deliberately differs from the media ids. The test then checks that the dialog lists Beta, then Alpha, so it catches any code that falls back to media-store order. The Room work runs on Dispatchers.IO inside runBlocking, and READ_EXTERNAL_STORAGE is granted before HomeActivity starts, since the tab loads audio only with that permission.

Playlist and song loading are asynchronous, so the test waits with idleUntil. It waits twice: first until the playlist row is laid out, then until the latest dialog contains recycler_all_audio. Both recyclers need an explicit measure and layout under Robolectric before their children exist.

After tapping the second row, Alpha, the test checks two things. PlayerService.audioList must hold the whole playlist in its order, Beta then Alpha. The activity's next started service must be PlayerService. Together these show that playback really starts with the playlist as the queue, not just the one tapped song. Which index becomes current is probably worth a later assertion, once I have checked how the shared callback passes it along.